The Bluetooth discovery screen refers to things through names that no longer match the rest of the app. The analytics parameter object appears only as an unclear single-letter type with a one-letter setter. The view model observers and the permission list are also called by names the sibling classes no longer use. The screen should build against the current view model, constants and analytics API, keep the same behaviour, and be readable to anyone tracing scanning, pairing or analytics.

Today the activity imports a type called `n` and builds its analytics payload with `a(key, value)` in `buildDeviceParams`, storing `bt_device_name` and `bt_device_mac`. It observes the view model through `observeDevices` and `observeBonding`, and passes `BluetoothConstants.PERMISSIONS` to `PermissionRequester` with request code 200. The view model now holds `foundDevices` and `pairingState` LiveData. `EventTracker` builds the same kind of payload as a Segment `Properties` using `putValue`. So this file has to follow those names, or it stops lining up with its neighbours. The observers become `observeFoundDevices` and `observePairingState`, and the permission array is probably exposed as `requiredPermissions` now. I still need to confirm that `BluetoothConstants` defines that field.

I am only renaming. A local wrapper or alias would just hide the mismatch again. The two keys, the request code 200, the order (the requester is created before `startScan`), and the `showDevices` and `onDeviceBonded` callbacks all stay the same. One edge case carries over unchanged: `getName` can return null, and that null still goes straight into the payload, as it did before. A test should check that `buildDeviceParams` yields exactly those two keys with the device's name (including null) and address. It should also check that found-device and pairing-state updates reach `showDevices` and `onDeviceBonded`.